On the level select screen, pressing "next page" during a back flip, or "previous page" during a forward flip, starts a second flip on top of the first. The page counter and tile positions can then get out of sync. While any flip animation is running, further page changes should be ignored.

Right now nextPage only checks isFlippingForward and currentPage < pageCount before calling saveTileStartX and incrementing currentPage. That means it can fire while a back flip is still animating. previousPage has the mirror problem: it only checks isFlippingBack, so it can decrement, or even leave the screen via changeScene(201) on page 1, during a forward flip. Each method guards only against its own direction. I want both methods to refuse whenever either flag is set.

I'll add the opposite flag to each condition instead of introducing a combined "busy" state, since the two flags already exist. One behaviour stays as it is. previousPage still plays the click before the guard, so it clicks even when ignored. I'll update its comment to say "a flip" rather than "a back flip". A test should start a forward flip and then call previousPage. The page should not change and the scene should not switch. It should also do the reverse: start a back flip, call nextPage, and check that currentPage does not change.